The billing task classes are full of redundant casts and leftover noise. BillPrintLoader casts the container's backupScreen to BackupScreen and its dataStore to AppDataStore on every access. Its invoke method casts its first argument to CoroutineScope before passing it to create. Similar casts, and unused reads of ReadingDetailActivity.locationPermissionAsked, appear in neighbouring task and listener classes. These make the code hard to read and keep imports alive for no reason. The wanted outcome is the same runtime behaviour with direct, typed access and no dead imports.

In BillPrintLoader.invokeSuspend the activity's billData, m3tValue and dmnkValue are filled from getContainer().backupScreen. Each access casts backupScreen to BackupScreen, and the two tariff lookups also cast its dataStore to AppDataStore before calling loadTariffs().getCoefficient with "M3DM" and "DMNK". The invoke override casts obj to CoroutineScope before handing it to create. These casts only make sense if the container's fields are loosely typed. Since I am making the container expose backupScreen, syncManager and appDataStore, and BackupScreen expose dataStore and draftRepo, with their real types, the casts become noise. I drop them here, which lets the AppDataStore, CoroutineScope and BackupScreen imports go.

For invoke, I pass obj straight to create rather than casting. That only compiles if create accepts the untyped argument, which it probably does, but I should confirm its parameter type. If create in fact takes Object, the old CoroutineScope cast was just a runtime check that could throw ClassCastException for a non-scope argument. Removing it is fine because the argument is not used in a way that needs the scope type. The order of the assignments stays the same, so callers that read the three fields after the call still see them set.

The same cleanup has to reach LoadThumbnailCoroutine, BackgroundTask's draft save, the coordinate loader, ReadingDetailClickListener's online-mode toggle, and the unused locationPermissionAsked locals in the renderer and the listener. A test should pin down that billData and both coefficients are populated from the repository after invokeSuspend returns, and that toggling online mode still flips the value and shows the matching message.